The enum serializers, starting with the one that stores CarTollType as its int code, call helpers and declare types with opaque names: the descriptor field's type and the parameter null checks say nothing about what they are. That makes these classes hard to read, review and maintain. They should refer to the standard Kotlin runtime and kotlinx.serialization names instead. Behaviour must not change: a CarTollType is still written and read as its int code, and null arguments are still rejected.

Today the descriptor field has the type b1_2. It is built by casting the result of b9.a_2.a("CarTollType", o30.d_2.f.a). deserialize calls d0_2.S on the decoder, reads an int and scans CarTollType.values() for the matching code. serialize calls d0_2.S on both the encoder and the value, then writes carTollType.code. From the way they are used, d0_2.S is probably a parameter null check that takes the parameter's name, and b1_2 is probably kotlinx.serialization's PrimitiveSerialDescriptor. I want the code to say that directly. So the checks become Intrinsics.checkNotNullParameter and the field and cast use PrimitiveSerialDescriptor. The sibling serializers and the EvtaTec repository get the same mapping, including d0_2.z becoming Intrinsics.areEqual, so one name means one thing everywhere. I leave the descriptor factory and the kind argument alone for now. Their meaning is less certain, and a wrong guess there could change which descriptor gets built.

Things to check: Intrinsics has to resolve in this file. The EvtaTec file imports kotlin.jvm.internal.Intrinsics, but this file gets no such import, so that needs a look. The cast to PrimitiveSerialDescriptor must match what the factory actually returns, or class initialization fails. A test should round-trip every CarTollType through its int code. It should also confirm that the descriptor's serial name is still "CarTollType" and that a null encoder or value still fails early.